Both doctor lists in the appointment flow ask for the next page of doctors as soon as the first page is shown, before the member has scrolled at all. Every visit costs an extra request and pulls in rows nobody may look at. The next page should load only once the member scrolls near the end of the loaded doctors.

In the adapter's onBindViewHolder, the next-page task starts when page < totalPages, loading is false, and position is greater than page * recordsPerPage minus recordsPerPage * 2. That works out to (page − 2) pages of rows. On page 1 the threshold is negative, so binding the very first row starts the page-2 request. On later pages it also fires two full pages early. The loading flag, the page increment when the task starts, and the restore on a failed response are all fine. Only the threshold is wrong. I'll subtract half a page instead: page * recordsPerPage − recordsPerPage / 2. With 10 per page, page 2 then waits until a row past position 5 is bound, and page 3 until one past position 15. I'll keep the binding-time check rather than adding a scroll listener, because the rest of the paging logic already depends on it. Integer division rounds down on odd page sizes, which is harmless.

DoctorSearchFragment uses the same formula, so it gets the same fix. Its notes say recordsPerPage is -5 before the first response. That case still needs a look under the new formula, since the threshold would now be negative there. The tests should pin down two things. With eleven doctors and the top of the list in view, page stays 1 after the looper idles. Scrolling to position 10 grows the list to all eleven doctors plus the end-of-list row.